The Vivox API uses misleading parameter names. The session-group handle is named as if it were a handler, and the join flag is named `isModerator`, although it carries the caller's muted state. Both names should say what the values actually are, so callers stop passing or reading them wrongly.

Today `IVivoxCore.initSDK` and its implementation in `VivoxModule` take a `sessionGroupHandler` string. `VivoxClient` fills it from a private `sessionGroupHandler` field set to "sg1", and the field's own doc calls it a session-group handle. It is an identifier, not a callback, so "handler" suggests the wrong thing. Likewise `join` takes `isModerator: Boolean`. The intended meaning is whether the user joins muted. `VivoxModule.join` never forwards it to `VivoxNativeCaller().join`, and the comment there says so.

This is a pure rename. Values and call order stay the same, and native calls receive the same arguments. I rename the parameter in the interface, in `VivoxModule`, and in the `VivoxClient` field and call site, and update the comment to say `fromUri` and `muted` are not passed on. Callers of `join` that pass a moderator-derived value probably need a look, as do any named-argument uses elsewhere. A compile check covers most of it. A test could confirm `initSDK` still forwards "sg1".